The user-config store is wired up with one type parameter in some injection classes and with another in others. The social login factories and injectors still expect a `SecureDataStoreSerializer<UserConfig2>`, but the store is meant to hold `UserConfig`. Every provider should agree on one user config type so the dependency graph resolves and everything reads and writes the same stored config.

Right now `SocialHandlerFactory` keeps a `Provider<SecureDataStoreSerializer<UserConfig2>>` in its field, takes one in its constructor and takes one again in the static `create`. Its siblings do the same: `BaseMembersInjector`, `SocialMembersInjector3` and `SocialMembersInjector4`, `PhoneSocialLoginMembersInjector`, `GgidSocialHelperFactory` and `ConfigFactory`. With generics, a provider of the serializer for `UserConfig` cannot be passed where one for `UserConfig2` is expected. So the fix is to make every one of these signatures say `UserConfig`. The field, the constructor and `create` have to change together, or the assignments and the call inside `create` stop type-checking.

I could keep `UserConfig2` as an alias or add an adapter between the two types. That would only keep two names for one thing. A straight rename of the type argument is simpler, and the other provider types stay as they are. What still needs a look is every module or component that supplies this binding, plus the `get()` and `injectMembers` bodies, to see whether any of them name `UserConfig2` directly. A compile of the injection graph is the main check. A small test that builds `SocialHandlerFactory.create` with a `UserConfig` serializer provider and calls `get()` would pin it down.